The bookmark DAO implementation refers to types and methods by unclear short names (j_2, f_2, y_2, m_2, a_2, b_2, and calls such as H0, U0, v0, u and i). These do not read as the Room, SQLite support, RxJava and Kotlin APIs the DAO is built on, so the class is hard to read and probably does not build against the real libraries. It should use the standard library types and methods, so that it compiles and matches the other DAO implementations in the project. What it stores, deletes, queries and returns must not change.

This class backs the bookmark table. The insertion adapter binds fourteen positions in the same order as the column list. The id is always bound, and every other field is checked for null before a null or a string is bound. Inserting a bookmark and deleting by s_id or by s_type each run inside their own transaction within a deferred callable. getBookmarkParent returns a stream that re-queries the bookmark table ordered by _id descending. The existence check by sId closes the cursor and releases the pooled query in a finally block. The logic is sound. The trouble is that almost every library reference goes through a name I cannot map to a real API by reading it.

I can still work out what each name means from how it is used. H0 receives getId() here, so it binds a long. U0 sits in the null branch and v0 in the else branch with a String, so they are bindNull and bindString. u() runs a shared DELETE inside a transaction, so it is executeUpdateDelete. i() is called on a RoomSQLiteQuery after its cursor is done, so it is release. j_2.e wraps a Callable, and the DAO methods return single values, so it is Single.fromCallable. f_2 is the Flowable returned by RxRoom's flowable factory. y_2.a is the Kotlin Unit singleton returned from the delete callables. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. m_2 is SupportSQLiteStatement.

I am going to make a straight one-for-one rename. I am not restructuring anything. The sibling DAOs, SavedContentDao_Impl and CastPollsDao_Impl, are moving to the same androidx.room.util, androidx.sqlite.db, io.reactivex and kotlin imports. Keeping this file in the same generated style keeps it consistent with them, and it means a later regeneration should produce something close to it. Rewriting the query or transaction handling would mix a behavioural change into what is only a naming fix. I will leave the comments as they are, because they still describe the code accurately.

There are some edge cases to keep intact. Each nullable field must still bind null at its own position rather than shifting later positions. sId and sType are still bound inside call(), so each subscription rebinds the shared statement. getBookmarkParent binds its argument once, before the callable is built. The delete methods must return Unit.INSTANCE so their type agrees with Single<Unit>. The row count from executeUpdateDelete is ignored, as it is now. The column names looked up from the cursor, such as s_shared_link and s_updated_time, must stay exactly as they are.

Beyond this file, the BookMarkDao interface probably needs a look. It has to declare Single<Long>, Single<Unit> and Flowable<List<Bookmark>> for these overrides to match, along with the matching imports. Other DAO implementations that still use the same short names need the same treatment. The build configuration should also be checked to confirm that Room's RxJava 2 artifact and kotlin-stdlib are on the classpath.

A test against an in-memory Room database should cover the following. insertBookmarkData emits the generated id. A bookmark with null optional fields reads back with those fields null. deleteBookmarkData removes only the matching s_id. deleteBookmarkType removes only rows of that type, and the bulk delete clears every type. getBookmarkParent emits rows in descending _id order and emits again after an insert or delete on the table. The existence check returns true for a stored sId and false otherwise. Passing a null sId should bind null without throwing.